The cache callback in the xUtils3 request processor computes its return value through a temporary flag that is set, flipped and reset. The result always equals `newCache`, but the code is hard to follow and easy to break. It should say plainly that the cached result is used only when `newCache` is true.

In `onCache`, `canUseResult` starts as `newCache`. If it is true, it is negated to false. Then, inside the `if(newCache)` block, it is set back to `newCache`. Tracing both cases, true returns true and false returns false. So the method already returns `newCache`. The extra steps only hide that, and they invite a later edit that leaves the value negated. That edit would wrongly skip or force the network request that the comment describes.

I will drop the temporary flag and return `newCache` directly. The logging and the `myHandler.post` call stay inside the same `if(newCache)` branch. I am not reworking the branch, because the goal is only to make the existing intent readable, with no change in behavior. A test should check two things. With `newCache` true, `onCache` returns true and posts to the handler. With it false, `onCache` returns false and posts nothing.